The holy bell renderer hardcodes the swing length as 50 ticks, separately from the bell's block entity, which owns the swing countdown. If the swing duration changes, the animation's phase and damping drift out of sync. The renderer should follow the block entity's swing duration.

Today HolyBellRenderer works out the oscillation phase as 50 minus the remaining be.swing plus the partial tick. It scales the 22-degree amplitude by (be.swing - pt) / 50, so the bell eases to rest as the countdown runs out. That only holds if the block entity really starts swing at 50. Nothing ties the two together, and changing the length in one place would make the bell start mid-phase or jump in amplitude. I'll have both expressions read a shared swing-length constant on HolyBellBlockEntity. The renderer already reads be.swing from there, so it is the natural owner. The same cleanup is happening elsewhere in the mod: DivineMark gets named vine, radius and lifetime values, and Events gets named scenes.

The block entity must declare the constant and use it wherever it sets swing when the bell is rung. I still need to check which places do that. The be.swing > 0 guards keep the idle pose at zero angle, so nothing changes when the bell is not swinging. A check should confirm that a freshly rung bell starts at full amplitude with t near pt, and that the angle reaches about zero as swing hits zero.